AdActivityUtils stays registered on the default EventBus until the close-video event arrives. If the ad screen goes away without that event, the object stays subscribed and keeps getting events. It should stop listening once its close button leaves the window, to avoid stale handlers.

Today the AdActivityUtils constructor registers the instance on EventBus.getDefault() if it isn't already registered, and the class comment says it is unregistered only when the close-video event arrives. The code adds a close TextView to amContent, and that TextView opens a dialog on click. If the user leaves the ad, or the host tears it down, before the close-video event fires, nothing unregisters the instance. EventBus then keeps a strong reference to it and its views and keeps delivering events to it.

The close TextView's lifetime is a convenient signal that I already hold here. So I attach an OnAttachStateChangeListener to it, and in onViewDetachedFromWindow I unregister AdActivityUtils.this, guarded by isRegistered. The guard matters because the close-video path may already have unregistered, and unregistering twice would probably only log a warning but is pointless. The attach callback stays empty. A view can detach and later reattach, and this does not re-register, which I accept for a one-shot ad overlay. I also update the constructor comment. A test should check that detaching the button leaves isRegistered false, and that a later close-video event does not fail.